List-building calls across the codebase are inconsistent. The same operation is spelled ListFactory.of, ListFactory.ofArray, ListFactory.listOf, ListFactory.fromArray or ListFactory.listOfSingle depending on the file. That makes the code harder to read and search. VideoItemParser should use the standard Kotlin collection helper for its one-element lists and fixed key lists, as the other files do, while its parsing behaviour stays exactly as it is.

VideoItemParser builds small lists in three places. When the stream payload is a single JsonObject, or not an array at all, it wraps inner or root in a one-element list so the later loop can treat everything as a list. It also builds fixed key lists for people ("peoples", "people", "actors", "actor", "cast") and for still images, then iterates them in order until a key yields something. Today these go through ListFactory.of and ListFactory.ofArray. Other files use differently named ListFactory methods for the same job. I'm moving all of them to CollectionsKt.listOf, in both its single-element and array overloads, so one well-known name covers every case.

The parser's key order decides which key wins, so the order has to stay exactly the same. The array overload of listOf probably returns an ordered list over the array, as the old helpers seem to, but I should confirm that. The file needs an import for kotlin.collections.CollectionsKt unless it already has one, and I need to check which ListFactory methods still have callers elsewhere. Tests should check three things. A lone JsonObject still produces one element. When several people keys are present, the first one is chosen. Still images still come from the first key that has a non-empty value.